The API service interface and the loaders that use it are hard to read and don't line up. Every route is declared through short, unclear annotation and type names, and the loaders call methods the interface never declares: getCourses, getCertificate, getAboutUs, sendContact and resetPassword. Anyone editing an endpoint has to guess which annotation means GET, POST, a path parameter or a body. The interface should read as a plain Retrofit declaration with the same routes, verbs, parameters and response types, and every caller should use the method names the interface actually declares.

Right now ApiService declares each endpoint with annotations named o, f and s, which take an attribute a. Request bodies are marked with d.b.a_2 and every method returns d.b_2 of some response type. Reading the routes, o goes on the write routes such as api/User/Login and api/Contact/Add, f goes on the reads, s binds a path placeholder like {CourseID}, and d.b.a_2 goes on the request objects. These behave like POST, GET, Path and Body, and d.b_2 behaves like Call. The loaders match this: they start requests with .a(...), and in their callbacks they use c(), d() and b() on a response of type l.

The mismatched names are the bigger problem. LessonLoader calls getCourses and getCertificate, CourseLoader calls getAboutUs and sendContact, and ScheduleLoader calls resetPassword. ApiService declares none of these. What it does declare is getMyCourses, getCertificateCost, getAbout, addContact and confirmLogin, and the parameter and return types match the callers. So the call sites fall apart as soon as anyone touches them. The only question is which method each caller means. For ScheduleLoader I pick confirmLogin. updatePassword also takes a ResetPasswordRequest and returns AuthResponse, though, so that choice deserves a second look against what the screen calling loadSchedule expects.

I'll move the interface onto the standard retrofit2 types: GET, POST, Path, Body and Call. I won't wrap the calls in a helper layer, because ServiceCallback already expects the Call/Response pair in onSuccess, onFailure and onRedirect, and the loaders are written around that callback. In the loaders, .a becomes enqueue, c() becomes isSuccessful(), d() becomes body(), and b() becomes message(). The comments that mention those accessors have to change with them, or they will name methods that no longer exist.

The route strings must stay exactly as they are, including the odd spellings LoginFormFacebook and UpdateInterstedCategory. The server owns those paths, so "correcting" them would break the requests. Each Path name has to match its placeholder exactly, including case: Phone, PlayListID, ParentID and CourseID. Each verb stays the same. toggleFavoriteCourse and updatePlayListProgress stay GET even though they change state, and requestCourse and requestCertificate stay POST with both a path id and a NotesRequest body. updateInterestedCategories keeps its bare List<Integer> body. searchCourses and the no-argument GET routes stay parameterless, because they rely on AuthInterceptor adding the Authorization header. The id parameters stay String, as the interface comment says.

The remaining loaders that call ApiService need the same check, as do ServiceCallback itself and any code still importing the old response type or calling .a. The loader bodies past the parts I'm editing, including the certificate handler in LessonLoader and the contact handler in CourseLoader, need the same accessor renames. LessonLoader's behaviour should stay the same: it reads response.body().getCourses() whenever isSuccessful() is true, so it still assumes a body on every successful reply.

A test should use a mock HTTP server and check, for a few representative methods, the verb and the exact path sent. It should confirm that path values end up in the right placeholder, for example requestCertificate with an id and a body, and that bodies are serialized as JSON, including the bare integer list. On the loader side, it should pin down that onResult(true) fires before sending and onResult(false) fires first in each handler. It should also check that a non-successful reply produces only onResult(false), and that a redirect reaches onMessage as the response's message text.